The app has no way to share a goods item or to search goods by keyword. The server already offers endpoints for goods sharing, for the list of search sorts, and for searching goods. The client cannot reach them yet, so the share screens and the search screen cannot be built.

The Url singleton holds one public String field per server endpoint. The private constructor calls setAttributeValue(), which builds each field from BASEURL plus a path, for example WITHDRAW_LIST_USERMONEY from /api/withdraw/list. Nothing there points at the goods share, sort list or search endpoints. The MySelfService methods I want for the share activity and the search fragment therefore have nothing to post to.

I'm keeping the existing pattern: three new fields, GOODS_SHARE, SEARCH_SORTS and SEARCH_GOODS, assigned in setAttributeValue() to /api/goods/share, /api/goods/searchSorts and /api/goods/search. I won't hard-code the strings inside the service, because every other endpoint lives here. If the base URL is reassigned, these should be rebuilt the same way the others probably are. The service methods and the new screens change alongside this. A small test should confirm that each field equals BASEURL plus its exact path, since a typo such as searchSorts vs searchsorts would fail silently at runtime.